The player screen hands its work to helper classes with unreadable names such as PlayerScreenPlayerScreenClosure3x1x1, PlayerScreenPlayerScreenListenerClosure4x1x1 and PlayerScreenPlayerScreenLambdaLambdaInlinedOnDisposeClosure98x97x1. Neither the names nor the KDoc that cites them say what the classes do. Three description-scroll helpers differ only by a trailing digit, so up and reset are easy to mix up. I want every one of these helpers to have a name that says its job: the remote-command collector, the ExoPlayer state listener, the dispose step, and the three description scrolls. Behaviour must not change.

PlayerScreen builds a listener that pushes ExoPlayer callbacks into Compose state, and it registers that listener in a DisposableEffect. The effect hands back a DisposableEffectResult object that removes the listener and releases the player. The screen collects RemoteControlRuntime.tvCommands through a FlowCollector class, and three ScrollState extensions use small suspend-lambda classes to move the description. Each class carries a counter-style name that says nothing of its role. The closure-15 trio is the worst case. The x2 class animates 220 pixels up, clamped at 0. The x3 class jumps to 0 without animation. Only the suffix tells them apart.

I'll rename rather than fold these back into lambdas inside the composable. PlayerRulesTest builds the command collector directly, and keeping it a named internal class keeps that route open. The dispose result also depends on the listener's concrete type. The new names describe what each class does. The listener becomes PlayerStateListener, the dispose result becomes PlayerReleaseOnDispose, and the command collector becomes PlayerRemoteCommandCollector. The scroll helpers become DescriptionScrollDown, DescriptionScrollUp and DescriptionScrollReset. The constructors keep their parameter lists, so the call sites change only in the type name.

The renames have to follow behaviour, not suffix order. scrollDescriptionUp today calls the x2 class, which is the 220-pixel animated scroll up. resetDescriptionScroll calls x3, which does the instant scrollTo(0). DescriptionScrollUp therefore has to hold the animated clamp-at-zero body, and DescriptionScrollReset has to hold scrollTo(0), each with the KDoc that matches. If these two bodies or docs trade places in the move, the up key would jump to the top and reopening the description would animate. Nothing would fail to compile.

Other places need updating too. The PlayerScreen KDoc names the collector. PlayerReleaseOnDispose's listener parameter type changes. PlayerRulesTest needs its KDoc and its construction in phoneCommandsActAsTheMatchingKeys updated. Other references probably exist and still need a search. A test should pin the scroll semantics. From value 150, scrolling up should land on 0. From 900 with maxValue 1000, scrolling down should land on 1000. Reset should land on 0 straight away. The existing phone-command test should pass unchanged apart from the name.